The share click handlers in the proverb category screens keep the looked-up page label in a local named `messss`. The name says nothing about what it holds, and the same handler is copied across many activities, so readers keep having to re-derive it. The local should have a name that says it is the label of the page currently shown, with the shared text and behaviour unchanged.

In Cat_list_06, both share listeners look up the pager page's fragment when the click happens. They use the "android:switcher:" tag built from R.id.pager and mViewPager.getCurrentItem(). From that fragment's view they take R.id.section_label as a TextView and read its text into reebaMsg. From there they build an ACTION_SEND intent whose subject is "www.proverbs.example". The only problem is the local `messss`. It is unclear what it means, and it hides the point that the comment above the first handler makes: the text comes from the page on screen at click time. I am renaming it to `shownLabel`. The name states exactly that, and the lookup expression, the cast and reebaMsg stay as they are.

I could go further and pull the repeated lookup into a helper, since both handlers here, and their siblings in Cat_list_07, 13, 14, 15 and A_to_Z_I, repeat the same line. That would touch control flow and the way the intent is built in many files. A pure rename keeps the work mechanical and easy to review. The same rename has to land in every activity that copies the handler, including the `final` variant in A_to_Z_I, so the code stays consistent. Behaviour does not change, including the possible null when the fragment or its view is missing, which this work leaves untouched. A test only needs to check that sharing still sends the current page's label text.